Serializing or deep-copying values that contain JDK classes such as java.util.HashMap fails on current JDKs unless the application opens those java.* packages with command-line flags. The reason is that the RMI-IIOP stream code tries to make private fields and hook methods of those classes accessible. This affects both collocated copies and marshalling through the ORB. JDK collections and other standard serializable classes should work out of the box, with no extra opens. A serialPersistentFields entry whose name matches a field of a different type should be treated as having no backing field, not cause an error.

Today ObjectStreamClass calls setAccessible(true) eagerly in two places. The first is when it looks up the private writeObject/readObject hooks and the inherited writeReplace/readResolve, which happens while the descriptor is built. The second is in getFields(), which resolves each stream field to a Field and makes it accessible. For a JDK class in a package that is not opened to us, such as HashMap, setAccessible on a private member throws. Building the descriptor or asking for its fields therefore breaks the whole copy. DeepCopier then reads and writes through those Field objects, and so do IIOPOutputStream's field writing and IIOPInputStream's defaultReadObject path.

The field side is the bulk of the traffic, and reflection is the wrong tool there. I want to resolve each stream field once to an offset from sun.misc.Unsafe and read and write through it by type code. Unsafe lives in a module that is open for this, so getting theUnsafe reflectively in the static initializer works. That initializer's catch has to widen to ReflectiveOperationException, since getDeclaredField and Field.get add NoSuchFieldException and IllegalAccessException. I will cache the offsets lazily under synchronization the way fields was cached, using -1 where serialPersistentFields names no instance field. I will also use -1 when the declared field's type differs from the stream field's type. Writing a mismatched value through a raw offset would corrupt the object, whereas Field.set at least threw.

Callers then work by index rather than by Field. There will be a check for whether index i has a backing field and a lookup of a name to a backed index. Boxed get and set switch on getTypeCode. For object-typed fields, the set casts through the stream field's getType() before putObject, because Unsafe does no type check of its own. I also want a bulk set from a name-to-value map for the writeFields/putFields case. Both streams currently duplicate that loop: the input side in defaultReadObject, and the output side per entry with an IllegalAccessException it had to wrap. That bulk set skips names that are not backed. The public getFields and getField go away, so DeepCopier and both streams must move to indices. DeepCopier also loses IllegalAccessException from its throws clause. Its HashMap threshold skip can test srcDesc.forClass() instead of the Field's declaring class, since each descriptor is one class level.

For the hook methods I cannot use offsets, and invoking them needs accessibility. Instead I will defer setAccessible to the getters, so the descriptor builds and field copying proceeds without it. Only actually invoking a JDK class's private hook then needs its package opened. That is narrower than today, but not zero. The comment should say that, so nobody assumes hooks are covered too.

There are some edge cases. The boxed casts for primitives will throw on a null value. A null reaching a primitive field would mean a bug upstream, so that seems acceptable. Static fields stay excluded as before. The unsynchronized reads after offsets() returns are fine because the array is fully built before it is published under the lock. Other files touched alongside this one, such as the abstract-interface writing in the streams, still need a look to confirm they line up with the new accessors.

A test should deep-copy a HashMap and an ArrayList, collocated and through the ORB, on a JDK with no add-opens, and check that contents and primitive fields survive. It should cover a class whose serialPersistentFields names a missing field and one whose type mismatches, both read back without error and with the real field untouched. It should also cover a writeFields-only class whose values land in the destination fields.